Every presenter that calls a network service has to cast the result of getProvider by hand, even though the class it passes in already names the type it wants. The distribution presenters (the distribution centre, payment, agreement, promotion revenue, subordinate list, income views) all repeat casts such as the one to DistributionServiceProvider, and payment also casts to PayServiceProvider. This is noisy and easy to get wrong. A mismatched cast compiles and fails only at runtime. Callers should get a correctly typed provider straight from getProvider, with no cast and no change in request behaviour.

Right now each request method in DistributionCenterPresenter, selectMyFans, selectMyEarnings, selectDistributionPersonnel, shareInfo and upgrade, fetches its service with getProvider(DistributionServiceProvider.class). It then wraps that call in a cast to DistributionServiceProvider before calling the service method and handing the result to requestHttpData with tags "1" to "5". The same shape repeats in the payment, agreement, promotion revenue, subordinate, distribution income, income received and recommended income presenters. In the payment presenter one call casts to PayServiceProvider instead.

The cast is needed only because getProvider probably returns a loose type such as Object, or some common provider base, even though it is given a Class token. The token already carries the type, so the cast adds nothing. Worse, nothing stops someone passing one class and casting to another. The fix belongs at the source: getProvider in BasePresenter, or wherever it really lives, still needs a look. It should take a Class<T> and return T, so the compiler links the argument to the result. After that, each call site can drop its cast and call the service method directly on getProvider(DistributionServiceProvider.class).

I could leave the signature alone and add small typed helpers per provider inside each presenter. That multiplies code across presenters and does not stop the mismatch problem anywhere else. Making the one accessor generic fixes every caller at once, and the call sites get shorter rather than longer. The existing casts also stay legal for now, because a cast from T to the same type is redundant and still compiles. So the signature change alone does not break anything. I will still remove the casts everywhere so the codebase is consistent.

Runtime behaviour should not move. The service methods, their arguments (SaveData.getUserPhone(), isUp, the JSON bodies), the request tags and the observers with their dialog and null checks all stay exactly as they are. If the provider lookup ever returned the wrong object, the failure would still be a ClassCastException at the call site, now from a cast the compiler inserts. The other thing to check is whether anything overrides getProvider or calls it through a raw type. A raw call would lose the inference and give unchecked warnings or compile errors, so those callers need updating as well. Every other presenter in the project that uses this cast pattern should be cleaned up the same way, beyond the ones listed here.

There is little new logic to test. The main guarantee is that the project compiles with the casts gone, which proves the inference works. A light test could ask a presenter's getProvider for DistributionServiceProvider and for PayServiceProvider and assert the returned instance is of that type. Existing presenter tests, if any, should confirm that each method still issues its request under the same tag and reacts to success and failure as before.